When making a pocket, the asset limit is fixed in the app as a constant instead of coming from the backend. Also, nothing checks whether the chosen name already belongs to another pocket before moving on to the allocation step. The create screen should use the server's maximum asset count. It should also refuse a name that another pocket already has, so users can't create duplicates or go over a limit the server would reject.

The view model for creating a pocket already fetches the trading status through pocketUseCase. It uses a familiar pattern: mark the LiveData as loading with androidx.paging.a.t, build a single from pocketUseCase.pocketRepository, and post UIState.Success or the error through androidx.paging.a.x. I'm unsure what those two helper names mean, but they do the loading and error work here, so I'll reuse them rather than write new state handling. I'm adding two calls that follow the same pattern. getPocketMaxAssetCount fills maxAssetCount. getPocketPocketNameExist(name) fills nameExistState. Both go through the repository methods of the same names, so the repository and API interface probably need matching endpoints and response types (PocketMaxAssetCountResponse, PocketNameExistResponse). I still need to check those.

The fragment's click listener now compares against fragment.maxAssetCount instead of MAX_ASSET_COUNT. So the fragment has to observe the view model state and store the value. It also needs a fallback, since pocketUseCase may be null and the request can fail. Continue should check the name first and then the trading status. A test should cover the full create flow and pin down that a name that already exists is refused.